When the server answers with an ErrorMessage, the screen that made the request never hears about it. Only the internal handler gets the text. A reply such as "<Body><Status>1</Status><ErrorMessage>Bad id</ErrorMessage></Body>" is also cut wrongly. Both the foreground and the background communicators should pass the plain error text, for example "Bad id", to the registered screen with its process id.

In the error branch of handleResponse, the code takes the text starting one character past "ErrorMessage" and ending at response.indexOf("</"). That is the first "</" anywhere in the response. When another element such as Status closes before ErrorMessage, the end index falls before the start index, and substring probably throws instead of returning "Bad id". The fix is to search for "</" starting from the position of errorMessage. After that, the message goes only to _handler. Apart from the four inbox dialogs, notifyRegisteredUser is called only in the non-error branch, so other listeners never see errors.

I will keep the handler message and also call notifyRegisteredUser with the trimmed text and processid. That way screens get the same kind of callback they get for normal responses. registerForServerResponse only adds to _iCallBack today. I will also record the callback as _context when it is a Context, because the later context handling probably depends on it; that still needs a look. WebServiceCommunicatorBackground gets the same three edits. A test should register one Context-based listener with both singletons, feed each one the Status-then-ErrorMessage body, and assert it hears "Bad id/101" and "Bad id/102".